The Robolectric test classes each keep their own private copies of small helpers. These include finding the class name of the next started activity, building a row map, typing into a field, waiting for a toast, and reading the first comment. The copies drift apart, and some tests inline the lookup instead of using a helper. The goal is one shared definition for each helper so that every test reads and behaves the same way.

NewsDetailActivityTest has a static started(Activity) helper. It asks the activity's shadow for getNextStartedActivity and returns the component's class name, or null when no intent was started. Other tests repeat the same idea: AdvertsTest, PicturesVideosTest and LoginActivityTest chain shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. That throws a NullPointerException when nothing was launched, so the failure is less clear than a null compared in assertEquals. row, type, untilToast and firstComment are duplicated the same way. I'll move started into the shared Screens test helper and keep the null-tolerant behaviour. Screens also gets row, type and untilToast, and firstComment goes into News. Each test then calls these shared helpers.

In this file, both calls become Screens.started, for the comment button that leads to CheckLoginActivity and for the favourites item click that leads to NewsDetailActivity. Removing the local helper leaves the android.app.Activity import unused, so it goes. The later btn_more check still reads getNextStartedActivity directly because it needs the whole Intent, not just the class name, so Intent and shadowOf stay imported. One edge case is that getNextStartedActivity pops the intent off the queue, so each call consumes one launch. The shared version must keep that behaviour. The existing tests themselves are the check: they should pass unchanged with the shared helpers.